The offline script detail header layout now includes a background image, difficulty icon/image/view elements and a status container. Its binding class does not expose these views, so screen code cannot reach them through the binding and cannot populate the new header. The binding needs typed, non-null references to each of these views so the detail screen can fill in background, difficulty and status.

Today CommonOfflineScriptDetailTopBinding holds only the older header views as final @NonNull fields. These are the guidelines, cover, coin/star/arrow/close icons, tag list, rating bar, the text fields and the divider. Its protected constructor takes exactly those and assigns them after calling super. The layout has probably gained new views: an ImageView background, three difficulty ImageViews (difficultyIcon, difficultyImage, difficultyView) and a LinearLayout statusLayout around the status area. Because the binding has no fields for them, callers would have to fall back to findViewById, which defeats the point of data binding.

I'll add five final @NonNull fields. I'll append the matching parameters to the end of the constructor and assign them in the constructor body. Appending keeps the existing parameter order intact. I'm using fully qualified android.widget types so I don't have to touch the import block, which is the same approach DiaFragFilterBinding is getting. The generated Impl subclass that calls this constructor has to be updated to pass the new views in the same order, probably via its bindings array. Otherwise compilation fails. The layout IDs must also match these field names, or the views come back null despite @NonNull. A useful test inflates the layout and checks that each new field is non-null and has the expected widget type.